Several entity and item classes still use placeholder local names such as flag, bool, i, j, k, d0, d1 and s. These names make it hard to see what a value means, for example that a boolean holds the mobGriefing game rule. Readers should be able to understand each local from its name, with behaviour left exactly as it is.

In ItemDetonator's use path, the server branch reads the mobGriefing game rule into a boolean called flag. It then passes that boolean as the last argument of the explosion call on the marked mob's own world, so the rule decides whether the blast damages blocks. The comment above it says this, but the name does not. I'm renaming it to mobGriefing. The value, the call and its arguments, and the client/server split stay untouched. I'm keeping the local rather than inlining the game-rule lookup into the explosion call, because that call is already long and the name documents the argument.

The same pattern appears elsewhere, and I want the naming consistent. The creeper pig and the Illiusioner creeper explode() use bool and flag for the same rule. The Illiusioner fuse delta i becomes fuseChange, and the record ids become minId, maxId and itemId. The pigman leap deltas become dx and dz. Since these are renames of locals and parameters only, nothing observable should change. A compile plus the existing behaviour, such as block damage toggling with mobGriefing, is enough to check.